The ID verification screen's content is hard to read and maintain. Almost every helper it calls has a short name that says nothing about its job: padding, sizing, scrolling, column layout, node setup, images, string and color lookups, font sizes, text alignment, the button. Reviewers have to look up each one to follow the layout. These helpers should have descriptive names, and every file that uses them should use the same names, including comments that mention them. What the screen draws and how it behaves must not change.

The composable in `IdVerificationContent` builds an outer column. It is full width, scrollable, padded by `innerPadding` and then by 16, with 24 between children. The column holds a 160 logo and an inner text column with 12 spacing and three texts: a title formatted with `user.getFirstname()`, a description and a steps hint. After that column come a button wired to `this.onButtonClick` and a footer that uses `ColorResourceIds.secondaryText`. The logic is clear enough. The names are not. `nu`, `gwd`, `sac`, `lf0`, `zr2`, `hp`, `w03`, `q03`, `l89`, `oud`, `s83`, `gb9`, `b2b`, `kw1`, `fa9`, `j2b`, `ln5`, `tn5`, `b5d`, `lq8` and `hm2` tell a reader nothing. The existing comments already describe roles, such as the five setters run in a fixed order, so the intent is known and only the names hide it.

The fix is to give these holders names that say what they do. `sac` becomes `SizeModifierAdapters` and `gwd` becomes `PaddingClickableModifiers`. `zr2` becomes `ColumnMeasurePolicyAdapter`, `q03` becomes `UiNodeCompanion2`, `oud` becomes `UpdaterAdapter` and `fa9` becomes `ComposeResourceHelpers`. `j2b` and `b2b` become `AppStringIds` and `AppDrawableIds`, and `lq8` becomes `ColorResourceHelpers`. Font size getters, font weight, text alignment, image, painter, button and the composite key-hash/modifier-hook step get similar names. The node factory type `r07` becomes `ComposeNodeFactory`. `tn5` and `b5d` are used both as types and as constant holders, so both uses follow the rename.

These classes are shared. Renaming one breaks every caller, so the rename has to reach the whole codebase in one go. `ComposeUiUtils` uses the same string, color and `OutlinedThrows`/`NoWhenBranchHelpers` helpers. `AppComposables` builds the same column pattern. `HistoryEntryActionRow` uses the font size getters and the row measure policy. Other callers still need a search. I could add aliases instead and leave the old names in place. But this file is Java and cannot use import aliases, and two names for one helper would make things worse. A straight rename is cleaner. I'm leaving `odd`, `nf0`, `bs2`, `ry2`, `bm2` and `sz8` as they are for now to keep the scope contained. They are still unclear and can be handled next.

Comments need the same care. The note about the null applier now refers to `ComposeMergedHelpers.M()` instead of `l89.M()`. The comments in the other files about `vpa.c`, `nde.d()` and `ln5.b`/`ln5.d` must change too, or they will point at names that no longer exist.

Nothing about behaviour may move. The call order stays exactly the same: measure policy, local map, key hash, modifier hook, modifier. So do the flag integers such as 54, 6, 440/120, 1572912, 261032, 262122, 48 and 261096. The null-applier branch still calls the helper and then `throw null`. The inner column still merges the key-hash and hook steps into one call with the same arguments. The title still requires a non-null `user` in variant 0, as the comment notes. I'm not touching that here.

A test should pin down that output is identical. The project must compile with no leftover references to the old names. A UI or screenshot check of this screen should still show the logo, then the title, description and steps hint in order, then the button and the footer. It should also confirm the title is centred-style aligned by `TextAlignByte.g`, the footer uses `TextAlignByte.e`, and pressing the button still invokes `onButtonClick`. The payout label and history action row screens in the other files deserve the same quick check.